A category whose display template is "tiles" should open a screen that shows its child categories as tiles. Today that screen lists the category's child exercises, so a tile category with only subcategories opens empty or shows the wrong things. Children need these tiles to reach the subcategories beneath it.

Today CategoryWithoutExercisesFragment takes category.childExercises and passes it to showExercises, which is typed List<Exercise>. The state restore path also casts the saved items to List<Exercise>. So the tiles screen is built from exercises. For a category that only groups other categories, this list is empty or wrong. The fix is to feed the screen category.childCategories and retype showExercises, and the restore cast, to List<ExerciseCategory>. Once that is done the Exercise import is unused and can go. The comment about the adapter binding categories assumes ExerciseAdapter accepts ExerciseCategory items. I still need to check its constructor, and how a tile tap flows back through ExerciseListener, because that tap should reach the trigger handler and route by template again.

A null childCategories should still become an empty list rather than crash. The restored items must now really be categories, or the unchecked cast will fail later when the adapter uses them. The routing side sends "tiles" to this fragment with a categoryId bundle. A job test should open a tile category and check that its subcategory titles appear as tappable tiles. It should also check that a tile still opens its own screen.